In the pattern sequence game, a wrong tap on an option gives no sign of what the right answer was, so the player learns nothing from the mistake. The held InputRouter already marks PuzzleTrack's options after a wrong answer. The pattern sequence game should do the same: until the next question, show the correct card in the right-answer colour, the tapped card in the error colour and the rest dimmed. After a right answer, nothing should be marked.

Right now PatternSequenceRound.generateProblem only draws a new puzzle. toUiState builds a PatternSequenceUiState from the prompt, the options and the difficulty, and nothing records which option a wrong answer picked. I'll keep the wrong choice on the round as a nullable Integer. An override of reveal will parse the answer with StringParsing.toIntOrNull. It returns false, leaving nothing marked, when the answer does not parse or isCorrect holds. Otherwise it stores the option and returns true. generateProblem clears the field, so the marks last only until the next question. I'm leaning on Game's reveal hook rather than adding a new path through GameSession, because that hook is probably how InputRouter holds the screen for the IQ test. That still needs a check.

toUiState will build one AnswerState per choice: CORRECT at puzzle.correctAnswer, WRONG at the stored option, DIMMED for the rest. It passes null when nothing is marked. For that, the UI state gets a marks field. iqQuestion takes marks and passes each option's state to iqCard. The IQ test's own callers pass null. The test should tap a wrong option and check the two colours on the cards, then idle and check that both colours are gone.